The random-practice test only starts the exercise screen directly, with a hard-coded 技术 / 笔试 intent, so it never covers how a user actually gets there. It should start from 真题 → 面试真题, tap 随机练习, pick a position in the filter dialog that appears because none is chosen yet, and check that the exercise screen opens with the all-positions filter. It should then answer every seeded exercise and verify the report totals, the wrong-answer list, and the analysis text shown for each missed question. As it stands, a break in the entry flow or in the analysis text would go unnoticed.

Right now the test builds an Intent for PBNewDoExerciseActivity by hand, with positype 技术 and probtype 笔试, which mirrors what PBTechPagerHaveFragment's 随机练习 sends. It waits until the pager has two laid-out children, picks A on the first and B on the second, then checks the report (2 total, 1 right, 50.00%) and that the wrong-answer list holds the second question with 选A. Nothing upstream of the exercise screen is exercised, and the analysis text is never looked at.

I want the test to start where a user starts. I'll open PBPagerControlActivity with type 面试真题 and click R.id.ll_tech_shuati. Since no position has been chosen yet, a Dialog_Main_Fragment should come up under the tag "df". Its gv_position_filter grid ought to hold only 全部, because 面试真题 names no position group, so I take the adapter's view at index 0 and click it. The main looper needs to be idled before the dialog can be found. The started intent should then carry positype "%", and asserting that pins the "all positions" mapping. I'm building the exercise activity from that captured intent instead of writing my own, which keeps the test honest about what the filter sends.

With "%" the query matches all five seed exercises, not two. The old trick of comparing the lefts of two children doesn't scale, because ViewPager only keeps neighbouring pages attached and the children aren't in page order. So I'll add a helper that finds the child whose left equals index times pager width, and require a non-zero width so nothing matches before layout. Then I loop over indexes 0 to 4, waiting with TestSupport.waitFor until each page exists and choosing option 0 on it. Choosing probably moves the pager forward, so waiting for each page in turn is needed rather than just grabbing what is attached at the start. I should check that picking an option on the last page is what starts the report activity, as the current flow implies.

Choosing A everywhere makes the expected counts depend only on the seed data. Per the seeds, A is right on three of the five, so the report should show 5 total, 3 right, 60.00%, and the answer grid should have 5 entries. The wrong-answer list then has two items, and both have B as the right answer, so the first item shown reads 选B.

Which of the two missed items comes first depends on query order, which I'd rather not assert. So I'll read the shown title. If it starts with 开放定址法, the analysis must be the hashing explanation, and otherwise it must be the 群面 explanation. That checks that tv_tech_analyse shows the option's own text without tying the test to ordering.

The old second-page title lookup goes away, since the page views from the exercise activity are no longer kept. The class comment should describe the new path. No production code changes, so if the dialog tag, grid ID, or "%" mapping differ from what I expect, the test exposes that instead of working around it.